The click-listener setup in TtsGameFragment2 looks up the same key views twice. The menu, ask-a-friend, help, check and delete buttons are fetched with findViewById into throwaway variables whose names do not match what they point to. One called hurufnya_tombol_menu actually holds the ask-a-friend button, and tombol_tanya_teman2 through 4 hold unrelated buttons. This is confusing to read and easy to break when editing. I want listeners attached through the button references the method already holds, with each button keeping exactly its current click behaviour.

Right now the method fetches tombol_menu and tombol_tanya_teman and sets their theme backgrounds. Then, to attach click handlers, it calls findViewById again for R.id.tombol_tanya_teman, R.id.tombol_menu, R.id.tombol_bantuan, R.id.tombol_cek and R.id.hurufnya_tombol_huruf_del. It stores each result in a new local with a misleading name. The four buttons route to tombol_jawab(v) and the delete key routes to onDeleteClick(v). Nothing is functionally wrong, but the duplicate lookups and names such as hurufnya_tombol_menu pointing at the ask-a-friend button invite mistakes.

My plan is to drop the redundant lookups and call setOnClickListener directly on tombol_tanya_teman, tombol_menu, tombol_bantuan, tombol_cek and hurufnya_tombol_huruf_del. I could rename the throwaway locals instead, but that keeps two references to the same view and a second lookup for no benefit. Reusing what the method already has is simpler. The listener bodies stay the same, so tombol_jawab and onDeleteClick receive the same view they did before.

tombol_menu and tombol_tanya_teman are plainly bound to the right ids just above. tombol_bantuan, tombol_cek and hurufnya_tombol_huruf_del are probably fetched earlier in the method too, but I still need to confirm that. Each must be in scope, must not be null, and must be bound to R.id.tombol_bantuan, R.id.tombol_cek and R.id.hurufnya_tombol_huruf_del respectively. Otherwise a listener ends up on the wrong view. No other file needs to change.

A test should tap each of the four buttons and confirm tombol_jawab receives that button's view. It should also tap the delete key and confirm onDeleteClick fires.